In Register1Activity, the lookup callback splits the server's comma-separated reply into an array named `flags`. The array holds name, phone, address, gender code and an ID string, not flags, so the name misleads anyone reading or changing the form-filling logic. The name should say that these are the parsed result fields. Behaviour must stay exactly as it is today.

When the first comma in `responseInfo.result` is at index 1 or later, the code splits it and fills the form from the parts. Index 0 goes to `sname`. Index 1 goes to `sphone`. Index 2 goes to `saddress`. Index 3 is a gender code, where "1" checks `boy` and "2" checks `girl`. Index 4, if longer than 10 characters, goes into `mTextView` and triggers the "此身份证已经有一个设备" toast. The local is called `flags`, which implies booleans or status markers. That is the only problem: the values are ordinary data fields. The same kind of cleanup is happening in MyWorkActivity, where `die` becomes `hasMore` and `btnfalse` becomes `submitVisible`.

I'll rename the local to `results`, since it is what the reply splits into. I'll keep the index-based access and the length guards (>= 2, >= 3, >= 4, >= 5) exactly as they are. Swapping in named constants or a small holder class would be a larger refactor than this rename needs. The variable is local to the callback, so nothing else references it. No test should notice any difference: replies with two to five fields, gender codes 1 and 2, and a fifth field longer than 10 characters must all fill the form as before.